The Hangul composer mis-composes in three cases. After I undo the very first key and type a vowel, the vowel merges with the consonant I just undid. Typing a vowel after a final that has no initial-consonant form (for example ㄱㅏㄳㅏ) gives a garbled syllable instead of "갃ㅏ". A compatibility consonant that arrives with extra flag bits does not compose like the same plain key. All three should behave as users expect.

When `undo` reaches the bottom of the history it fakes an empty state, but it only clears `modeFlags`. `initial`, `medial`, `finalIndex` and `lastKey` keep their old values, so a vowel typed next still sees the undone ㄱ as the initial. I'll set all of them to -1 (and `lastKey` to 0), the same as a fresh state. In the compat-consonant path, two lookups into `jongseongCodes` and `choseongCodes` subtract 0x3131 from `_code` rather than `code`. A flagged key such as 0x10000 | 'ㄱ' then indexes far past the table. `code` is probably the value with the flag bits stripped, so I'll switch both lookups to it.

The third bug is in the vowel-after-final branch. It moves the final over as the next syllable's initial whenever `compatToChoseong` returns more than -1. A 0 result seems to mean the final has no initial form, much like the 0 entries in `jongseongCodes`, so such finals are still split and the syllable breaks. I'll require a result above 0. For 0 or below I'll keep the final in place, call `reset()` and start a new syllable with the vowel as its medial, rather than leaving state half-changed. Whether `reset()` commits the current syllable needs a check. Tests should cover ㄱ, undo, ㅏ giving "ㅏ"; ㄱㅏㄳㅏ giving "갃ㅏ"; and a flagged ㄱ followed by ㅏ giving "가".